Mapping a screen location to a point on the disc plane currently goes through a helper called `vy`, which is unclear and hard to follow. The ray-plane intersection should be done through libGDX's own intersection utility, so that the projection is clear and easier to maintain.

ScreenToWorldProjector refreshes the camera through context.renderer().updateCamera(). It then sets the plane to pass through (0, 0, disc z) with normal (0, 0, 1) and builds a pick ray with camera.a(x, y). It hands the ray, the plane and worldPoint to `vy.a`, and copies worldPoint's x and y into locationOutput. The name `vy` says nothing about its job. The call shape matches libGDX's Intersector ray-plane routine: a ray, a plane, and an output vector. So I will import com.badlogic.gdx.math.Intersector and call it directly, keeping the same arguments.

I still need to check whether the method name `a` really matches the Intersector entry point in this build. If `vy` has no other callers, it can probably go. One edge case: a ray parallel to the plane makes the intersection return false, and this code ignores that result either way. A test should project a screen point and check that the x and y it gets back are unchanged from before.